The vertical temperature scale misbehaves in three ways. Built in code with only a context, it skips the setup that the XML path runs. Its row spacing on the very first measure differs from every later measure, so the same finger position maps to different values. A drag past either end is not held back: the reported progress runs outside the scale's index range, and the thumb is no longer redrawn, so the last frame stays on screen. A dragged value should also survive a re-measure. The scale needs to behave the same however it is created and measured.

The single-argument constructor calls super(context, null) directly, so none of the attribute reading, bitmap decoding or other setup in the fuller constructor runs. Chaining to this(context, null) fixes that. I will also recycle the TypedArray once the resource id is read. In onMeasure, itemSpacing is computed from topPadding before topPadding is recalculated further down. The first pass therefore uses the old value, 0 at start, and a second measure produces different rows. Moving the topPadding assignment ahead of the spacing calculation makes every pass agree.

On ACTION_MOVE, thumbY follows the finger with no clamp. That lets getProgress fall outside the scale. The redraw check is strict against minThumbY and maxThumbY, so a drag to the end never invalidates. I will clamp thumbY to the rows, from minIndex * itemSpacing up to one pixel below itemCount * itemSpacing, and store the matching row in progress so the next measure places the thumb on the same row. The invalidate condition then uses those same row bounds, inclusive at the bottom of the range and exclusive at the top, so a clamped thumb at either end still redraws. I still need to check that the ACTION_UP path and the listener callbacks agree with the stored progress.

The existing drag test should also check getProgress at the extremes: 0 after dragging up past the top, and 30 after dragging down past the bottom on the second scale. A new test builds the view with only the application context and measures it exactly. It drags, forces a layout and measures again, then checks that the value is kept. Replaying the same move must give the same value, which proves both measures lay out the same rows. Finally, a drag far above the top must still invalidate.